The push-notification screen and the code that launches it each spell out the same extra and JSON key names ("pushData", "title", "message", "pushLink", "pushLinkType") as separate string literals. The FCM service, the GCM intent service and the splash screen write these keys, and the push screen reads them. A typo or rename in any one place would quietly break notification display. Every sender and the receiver should refer to one shared definition of each key, while the notification screen keeps behaving exactly as it does now.

Right now FCMPushActivity reads the "pushData" extra. It then loops over all extras, taking "title", "message" and "pushLink" when present. After that it parses the pushData JSON with getString for "pushLinkType", "title" and "message", and for "pushLink" only when the type equals PUSH_TYPES[0]. Those same words are typed again in SawabFirebaseMessagingService, GCMNotificationIntentService and SplashActivity when they build the intent. Nothing ties the writers to the reader except matching spelling. I want all of them to use named constants in AppConstant, the class this activity already uses for PUSH_TYPES.

Each constant must hold exactly the literal it replaces. The JSON keys come from the server payload, and the intent extras have to agree between sender and receiver. I'm using one name for the intent extra that carries the payload, and in the Firebase service a separate name for the "pushData" key in the FCM data map. That keeps the transport key apart from our internal intent key, even though today they probably share a value. Keys like "pushID", "pushDateTime", "pushTitle" and "pushDetails" in the GCM service are outside this screen's reads, so they can stay for now. Related hard-coded preference keys in SplashActivity and EidDayActivity get the same treatment.

Behaviour must not move. The extras are still read first and the JSON overrides them. A missing JSON key still throws into the catch, keeping whatever was assigned before it. A non-first link type still keeps any extra-supplied link. A test should launch the activity once with plain title/message/pushLink extras and once with a pushData JSON of each link type. It should check that the title, message and image link match today's values, including the partial-override case where the JSON lacks "message".